The login screens (landing, phone login, agreement web page) can't be wired up or tested properly. Our resource-ID holder class only exposes numeric drawable IDs, so activities have no readable handles for their views or checkbox icons. That blocks tap flows like opening phone login or closing the agreement page.

Today DrawableIds in app.login holds only drawableId01 through drawableId28. Each is a hard-coded integer assigned in the static block, and there is nothing for view IDs. The login activities need to find the web view, back button, close and clear icons, the phone and code fields, the login button, the title and subtitle, the phone container, and a cancel control. They also need checked and unchecked checkbox images for the agreement toggle. I'll add named constants bound directly to R.id entries from com.lxxjandroid.cameraaccts.R, plus android.R.drawable.checkbox_on_background and checkbox_off_background, instead of more hard-coded integers. A hard-coded integer breaks silently whenever resources are renumbered, while an R reference doesn't.

This requires the layouts to actually declare each referenced ID. Otherwise compilation fails, so I still need to check every layout. The existing numeric drawable IDs stay as they are. The Robolectric test should pin down two things. Clicking the agreement container and then the phone login button on TLoginActivity starts PLoginActivity. Clicking back_button on WebViewActivity finishes it.